UTAccountInitTask's run() hands off to a helper class for its timing wrapper that the project does not define, so the task does not build. Its launcher siblings have the same problem. The task should compile again. Its body should still run when the launcher calls run(), with its start time and a TaskTracker record kept. A failure while reporting to TaskTracker must not break the launcher.

Right now run() calls com_zalnotra_launcher_usertrack_TaskLancet_run on a top-level UTAccountInitTask$_lancet class that nothing defines, so the call cannot resolve. I plan to put a private-constructor static nested class, _lancet, inside UTAccountInitTask and point run() at it. I prefer this to adding a separate top-level helper per task because the wrapper stays next to the task it times. It also lets me follow one shape across UTTask, UTdidTask, EnvTask, CookieManagerTask and the others. The wrapper records System.currentTimeMillis(), calls run$___twin___() for the real body, and then calls TaskTracker.trackTask(start, this, 0). Any Throwable from tracking goes to MrvLogger.reportException("launcher", "TaskLancet.run", …), so a reporting fault never escapes run().

I carry over the @Insert("run") and @TargetClass annotations on com.zalnotra.android.task.Task, which brings in the Scope, Insert, TargetClass and TaskTracker imports. The sibling files also import MrvLogger, so I still need to check that this file resolves it. One open point: if run$___twin___() throws, trackTask is skipped, so failing runs are not recorded. Tests should check that a normal run calls the body once and then trackTask, and that an exception from trackTask is reported rather than rethrown.